Several Robolectric test classes each declare their own identical private `await` helper. The helper repeatedly idles the main looper for 50 ms and then checks a condition through `TestEnv.waitUntil`. This duplicated copy-paste is easy to let drift. We want every test to use one shared way to idle the main looper until a condition holds, so the polling behaviour is defined in one place.

Right now the dialog test, along with the lottery, attendance, dictionary, choose-word and wifi tests, each begins with its own file-private `await(c)`. Every copy wraps `TestEnv.waitUntil` with a lambda that calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50))` and then evaluates `c()`. Any change to the step size or to the timeout would have to be made in every file, and new tests would keep copying the helper. Keeping a private helper per file and only renaming it would not fix that. The natural home is `TestEnv`, which already provides `waitUntil`. So I'm moving the idle-then-check loop there as `TestEnv.settle`, and each call site becomes `TestEnv.settle { ... }` with the same predicate it has today.

`settle` needs to keep the current semantics: idle the looper before each check and fail the same way `waitUntil` does. That way the tests behave as they do now. The explicit assertions after each wait, such as `assertFalse(dialog.isShowing)`, stay as they are. In files where `ShadowLooper` and `Duration` were only used by `await`, those imports probably become unused and need a look. Other files may also have their own copies. I'll run the touched test classes to confirm that nothing changes in behaviour.